In the operations panel, both reprinting an operation and showing its details first find the note behind the highlighted table row. Each action repeats the same three lines for this: read the number from column 1 and the caixa code from column 3, then fetch the note by both. If one copy is ever changed and the other is not, reprint and detail could act on different notes. The row-to-note lookup should live in one place, and both actions should behave exactly as they do today.

Right now, the reprint action in the confirmation branch and `detalhar()` build the note the same way. Each reads the selected view row and converts it with `convertRowIndexToModel`. Each takes column 1 as the note number and column 3 as the caixa code, then calls `new NFCeDAO().get(id, codigoCaixa)`. The reprint branch even says in a comment that it copies `detalhar`. That shows the duplication is deliberate, and that the two lookups could drift apart.

I'll move the lookup into a private helper, `getNFCeDaLinha()`, that returns the `NFCE`, and have both call sites use it. I'm keeping this to the lookup only. The Loading window and worker thread that follow also look alike, but the two actions do different things with the note, so merging them would be a bigger change than this needs. The helper doesn't check the selection itself. `detalhar()` already checks `getSelectedRow() != -1` before calling it. For reprint I should make sure the code path before the confirmation dialog does the same, because if it doesn't, the helper would pass -1 to the model conversion. I'll also rewrite the Javadoc so the column details sit on the helper and `detalhar` just describes showing the details.

Nothing outside this class should need to change. A test should confirm that for a sorted or filtered table, both actions pass the model row's column 1 and column 3 values to the DAO, and that the note returned is the one the user highlighted.